The i18n string download is tied to the two built-in CDN hosts: one for the primary CDN and one alternate. A game that hosts its own copy of the language files has no way to point the SDK at it. I want an app-level setting that names a host. When it is set, the SDK should fetch from that host whatever the primary/alternate choice is, and still keep the debug and release folders apart.

Today `getCdnPath(useAltCdn)` in `ParkSvrI18nSDKConfig` only picks among four fixed constants. `useAltCdn` chooses the primary or the alternate base, and `mAppMode` chooses the debug path ("d") or the release path ("p"). The caller in `ParkSvrI18nMananger` appends "/<lang>.json" to whatever comes back, so the simplest extension point is the start of `getCdnPath`. I will read a string through `AppUtils.getConfigValue` on the SDK application context, using the key lilith_sdk_i18n_cdn_host and an empty default. When it is non-empty I return host + "/park/i18n/" + "d" or "p" and ignore `useAltCdn`, because one self-hosted mirror serves both cases. This is the same config-lookup pattern the login factory uses for its enable flags.

Edge cases: the value is taken as a scheme-plus-host with no trailing slash. A trailing slash would give a double slash, so that needs documenting. An empty value must fall through unchanged. This also depends on `SDKRuntime.getInstance().getApplicationContext()` being non-null when `getCdnPath` runs, which I should check. Tests should pin down that the override wins for both `useAltCdn` values, that debug and release map correctly, and that the four constants still come back when the setting is unset.